Several locals and callback parameters in WebViewActivity have names that say nothing about what they hold: `aBoolean` in two RxJava `onNext` callbacks, `b` for whether inject plugins are configured, `u` for the engine's current URL, and `cmb` for the clipboard manager. Readers have to trace each one back to learn what it means. This is part of a wider naming cleanup across the Cordova integration code. The names should state their meaning: whether a save succeeded, whether a share succeeded, and so on. Behaviour must stay exactly the same.

In WebViewActivity the save and share subscribers both receive a `Boolean aBoolean` in `onNext`. The save one toasts "保存成功" when it is true and "保存失败" when it is false. The share one toasts "分享失败" only when it is false. In the page-loaded path, `b` is true when `options.getInjectPlugins()` is neither null nor empty, and it picks between the `cordova_webview_resources` subfolder under `WebUtils.getWwwDir(this)` and the www dir itself. `getUrl()` holds the engine's URL in `u` and uses it only if it is non-empty. `onCopyItemClick` calls the clipboard manager `cmb`. None of these names carry meaning. That is the whole problem, and the same cleanup is going on in the other Cordova classes.

I'm doing plain renames to `saved`, `shared`, `hasInjectPlugins`, `engineUrl` and `clipboard`, and keeping the expressions exactly as they are. I considered restructuring some of them, such as turning the `!(services == null || services.isEmpty())` negation into a positive form or unboxing the Booleans explicitly. I'm leaving them alone so the change stays purely cosmetic and easy to review. The boxed `Boolean` is still unboxed implicitly, so a null emission behaves exactly as it does now. Each rename stays inside its own block, so there is nothing to collide with. I still need to check that `shared` and `saved` don't shadow fields of the activity or of the enclosing anonymous class. They probably don't, but it's worth a quick look.

Nothing outside these method bodies changes. The names are all locals or anonymous-class parameters, so no callers or interfaces are affected. No new test is strictly required. Existing behaviour tests should still hold: the save toast depends on the emitted value, the share toast appears only when it is false, `getUrl` falls back when the engine URL is empty, and the script path switches on whether inject plugins are present. A successful build plus those checks confirms the rename changed nothing.